The "get ready!" drawing routine in GameScreen accepts an untyped Object and casts it to Graphics on every draw call. That hides the real contract, since any object compiles but fails at runtime, and it clutters the method. The routine should declare that it takes a Graphics context, and its drawing behavior should stay exactly the same.

Right now drawGetReady takes an Object and repeats a cast to Graphics before each setColor and drawString call. It only ever works with a Graphics, so the Object parameter is false documentation. A caller passing anything else compiles fine and then fails with a ClassCastException at the first cast. Typing the parameter as Graphics lets the compiler enforce the contract and makes the four casts unnecessary. The arithmetic stays the same: the shadow offset of 1, the anchor value 24, readyTicks rising by two per call, and the reset once it passes 30.

I'd rather change the signature than keep Object and cast once into a local, because the method has no reason to accept anything else. Each caller still needs a look: one that passes a variable declared as Object will stop compiling and has to pass a Graphics instead, probably the paint argument. There is no visible behavior change to pin down. A check could confirm that readyDone becomes 1 and readyTicks returns to 0 after the same number of calls as before.